Our Robolectric UI tests each find the current screen and wait for async conditions through helpers borrowed from whichever test class happened to define them, such as SignupTest, AccountTab or MoreApp. This creates odd cross-test dependencies and duplicate code. There should be one shared place for these helpers, used by every test.

Today ActivateProfileTest reaches into SignupTest for two things. It calls SignupTest.screen(activity.router) to get the top controller so it can launch ActivateProfileStepsViewController. It calls SignupTest.await to poll until HowItWorksDate is set and btnNext is gone. Other tests do the same through AccountTab.screen/waitFor and MoreApp.screen/waitFor. One test class depending on another's static helpers is fragile, and the copies can drift apart.

AppHost already holds startMainActivity and idle, so I am moving screen and await there. screen takes the activity rather than its router, which means callers don't touch activity.router directly. Every caller must switch over, including EmploymentModeTest, SignupPagerTest, LoginTest, PersonalSheetTest and SettingsTest. Once no callers remain, the old per-class copies should probably go. SignupTest.start stays in use by LoginTest. Test behaviour should not change: this test should still see HowItWorksDate recorded and btnNext cleared after clicking Next.